The search screen's code carries needless clutter that makes it harder to read and maintain. The audio-playing helper copies its parameter into a second local variable under another name. Cursor rows are stored in a throwaway variable before being added to the favorites list. Item ids are parsed into one-use locals before being passed to the favorites database. An id that is already a string is joined to an empty string before it is stored. I want this tidied so the code reads directly, with no change at all to what the user sees, hears or has saved.

In SearchActivity, playAudio takes a parameter called fn and at once copies it into name, which the body then uses. I will rename the parameter to name so the body stays as it is and the copy goes away. The cursor loop that fills favoriteResults reads column 0 into r and then adds r, so I can add cursor.getString(0) directly. In the favorite toggle, both the word and the sentence branches parse i into word_id or sen_id and use the value once. I will inline Integer.parseInt(i) into the calls to removeWordFavorite, removeFavorite, addWordFavorite and addFavorite.

The one spot that needs care is favoriteResults.add((i + "")). Since i is passed to Integer.parseInt and to favoriteResults.contains, it is a String. Joining it to an empty string gives an equal string, so adding i itself stores the same value. The only case where the result would differ is a null i, which would be stored as the text "null". That path probably cannot happen, because Integer.parseInt(i) runs right after in the same branch and would throw on null either way. The branch logic, the toast text, the order of updating the list before the database, and the heart icon change all stay as they are.

I am keeping this to pure simplification and not reworking the branches into shared code. Each branch has its own add or remove call and its own mode label, so merging them would hide the behavior I want to keep unchanged. The same tidy-up applies to related spots elsewhere, such as the sentence screen's audio helper and cursor loop, the cursor-returning queries in the favorites helper, and the string join in the favorites screen, so the code stays consistent. A test should check that toggling a favorite in both modes still adds and removes the same id in the list and in the database, and that the toast numbers are unchanged.